The video detail screen uses names that make the code hard to read. The base address field is spelled `basUrl`. The parsed response object is called `jsonObject1`. The assembled video address is called `pinUrl`, though it has nothing to do with a PIN. The same kind of cleanup is under way in other activities. This screen should use clear, accurate names so maintainers can follow how the video address is built. Its behaviour must not change.

Right now `onCreate` assigns a fixed portal address to `basUrl`. Later, in the response handler, the code checks `status`, pulls the `data` object into `jsonObject1`, and appends its `VideoPath` to `basUrl` to make `pinUrl`. That value is logged under the "VideoPath==>" tag, parsed into a Uri and passed to `videoView1.setVideoURI` before playback starts. None of this is broken, but the names mislead. "bas" reads as a typo, "pin" suggests something unrelated, and "jsonObject1" says nothing about what it holds. I'm renaming these to `baseUrl`, `data` and `videoUrl`. I'm doing it in step with similar renames elsewhere, such as `contex` to `context` in the signup screen and `levelid` to `levelGrid` in the quiz screen.

This is a pure rename, so I'm keeping every string as it is. That covers the log tag, the "data" and "VideoPath" keys, and the portal address. I'm not touching the other odd names, like `progressDialog1` next to `progressDialog`, or the capitalised fields `VideoId` and `VideoName`, so the change stays small. The field is private, so other classes probably don't refer to it. I'll still search the project for `basUrl` to make sure nothing else breaks. There's no new behaviour to test. What matters is that the class compiles and a video still loads from the base address plus `VideoPath` and plays.